Some settings depend on a purchase, but there is no common way to tell the user this and offer the purchase. Each screen would have to build its own prompt, so the wording and behaviour would drift apart. I want one reusable prompt that settings screens can show. It should take a title and a message. Confirming it should open the purchase screen, and cancelling should just close it. That way every purchase-gated setting behaves the same way.

Today the Settings class is a static helper. It holds preference keys and defaults, hands out fragments, and reports preference values as user properties through MainLog.setUserPropery. Nothing in it can send the user to the purchase screen, so any fragment that needs to would write its own AlertDialog and its own intent. I'd rather add a single static method to Settings. It takes an Activity plus string resource ids for the title and message. Its OK button starts InAppMarketFragmentActivity, and its Cancel button has no listener, so it simply dismisses. I use the framework android.app.AlertDialog because this file already works with android.app.Fragment. The Activity is final so the click listener can capture it and call startActivity on it. Passing resource ids keeps translation in the string resources and lets each caller word the prompt for its own feature.

The method shows the dialog straight away, so callers must only call it while the activity can still show a window. If the activity is finishing, show() may fail. That is the callers' job to avoid, and they probably still need wiring, most likely in preference click handlers, which I'll check. A test should confirm three things: the title and message come from the ids passed in, OK fires exactly one intent aimed at InAppMarketFragmentActivity, and Cancel starts nothing.